On the main screen the Announcements and Feedback buttons open their screens even before the user has picked a transit system. Both features belong to a system, so opening them with none chosen makes no sense. The buttons should do nothing until a system is chosen, and then open their screens as they do now.

Right now the click listeners on main_announcements and main_feedback start AnnouncementsActivity and FeedbackActivity unconditionally. Nothing ties the buttons to whether userPreferences.system is set. The only place that reacts to a system being chosen is the systemObservable subscription, and today it just sets the title. I could check userPreferences.system inside each click listener. But disabled buttons also show the user that a system is needed first. So I'll keep the listeners as they are, gather both buttons into systemButtons, and set isEnabled = true on them inside the existing systemObservable subscription next to the title update.

For this to work the buttons have to start out disabled. I still need to confirm that in the layout, or disable them there. If a system was saved earlier, systemObservable probably emits it when I subscribe, so the buttons come up enabled right away. The test should tap both buttons before any system is chosen and assert that no activity starts. Then it should pick a system with performItemClick, and assert that each tap starts the matching activity.